Other parts of the report designer and formatter need to ask a cross-tab object about its structure. They need the number of summaries every cell shows and each summary's field definition. They need the number of user rows and columns, excluding entry 0. They also need to know whether the cross-tab is valid, and they need to drop a summary and refresh the layout. Today the only way to get this is to reach into the underlying grid model. Separately, the two label-resize paths in the cross-tab's layout code should use the element type that the section actually returns.

CrossTabReportObject wraps a grid model reached through getCrossTabModel(). Today it exposes almost nothing about summaries, rows or columns; countColumnContainers is the nearest helper. Callers that want the summary count or row count, or that need to trim a summary, probably have to hold the grid directly, which couples them to its internals. I want thin delegating methods on the report object. getSummaryFieldCount and getSummary map to getPartCount and getLinkFieldAt. getRowFieldCount and getColumnFieldCount map to getDataSlotCount and getRunningSlotCount, so entry 0 is excluded, the same sense the grid's isCompact uses. isValid delegates to the grid's isValid. removeSummary calls trimLinks, which per the grid also drops the summary's labels. updateLayout calls layoutChildren.

I keep removeSummary and updateLayout package-private because they mutate state. The others stay public because they are read-only. I am not adding index checks, so an out-of-range summary index behaves exactly as getLinkFieldAt or trimLinks already does. That behaviour still needs a look if callers might pass bad indexes.

In the row and column resize code, parentField is typed ReportObjectBase while getElementAt on ReportObjectListSection is being changed elsewhere. I retype the local to ReportObject so the calls to row.resize and column.resize and to getBounds().expand keep compiling. How resizing behaves does not change.

Tests should pin down that getSummaryFieldCount equals the number of summaries. They should check that row and column counts are zero on a compact cross-tab and grow as user rows and columns are added. After removeSummary, the count should drop by one and the remaining summaries should keep their order.